In TypeFlagChecker, the three type-flag checks throw a NullPointerException when the user type is null and the blank-type bit for that check is not set. A missing user type should count as permitted unless that bit says otherwise, so callers never crash on a null type.

Each of the three checks first rejects a null, empty or whitespace-only userType when its own blank-type bit is set in typeFlag: bit 1 in the first method, 2 in the second, 4 in the third. If that bit is clear, the code falls through to userType.equals("PC"), userType.equals("SR") and so on. A null userType then dereferences null and throws. Empty and blank strings do not crash, since equals on them just returns false.

I want a null guard right after the blank check in all three methods that returns true. By that point the blank bit is known to be clear, and none of the later per-type comparisons can apply to null. Flipping each comparison to "PC".equals(userType) would also stop the crash, but it adds more edits and makes the intent less obvious. Tests should cover null with the blank bit clear (true, no exception), null with it set (still false), and an empty string taking the same path as before.